The resource-management API has its acquire and release names swapped. In ResourceManager, calling release takes a resource for a request and acquire hands it back. The allocator's allocate method actually frees a resource, and its availability map stores true for a resource that is in use. Callers have to remember this inverted pairing, which invites bugs. The names should say what the calls do.

Today ResourceManager.release calls tryAcquire, and ResourceManager.acquire is the one that switches on the request status, queues or closes the request, and calls the allocator's allocate to free the resource. In PlayerResourceAllocator, allocate sets the resource's entry to false and clears the request's resource. The map it writes, resourceAvailability, reads false as free and true as taken, and a comment exists only to explain that. Callers such as AdsPlayerControllerHandheld and BasicPlayerUIPresenter call release on attach, init and view start, and acquire on controller release and view stop. A comment there warns that the two calls must stay swapped together. The behaviour works, but every name reads backwards.

I would fix the names and leave the behaviour as it is. The alternative of swapping the method bodies would touch the logic and risk changes in ordering. I am renaming the allocator's allocate to release in IResourceAllocator and PlayerResourceAllocator, and resourceAvailability to resourceInUse, so that the stored boolean reads naturally and the comment can go. In IResourceManager and ResourceManager I am swapping the acquire and release names, including the bump path in tryAcquire that frees holders. Then I update each call site and drop the comments that explained the inversion. Any other implementers or callers of these interfaces probably need the same rename. A test should check that acquire followed by release leaves the primary player free, and that a second request queues while the first holds it.